The activity start tests check only that the app opens on the right first screen: onboarding for a fresh install, and the settings home once onboarding is done. Nothing checks that a user can go further from the settings home. We need a test that opens the data and privacy page, then the proper nouns page, goes back, and then opens the built-in lexicon page, confirming each page's content appears. Without it, a broken route in that flow could ship unnoticed, even if the screens themselves still render.

Today the test class has a private `start(intent)` helper. It builds `MainActivity` with Robolectric, idles the main looper until `launchState` is set, takes the `ComposeHostView` out of the content view, and returns the destination together with `screenTree!!.texts()`. Because it returns a snapshot of the texts and not the host, a test cannot interact with the screen after it starts. The settings test also writes its setup inline: it marks onboarding done and records the history choice in the DataStore, then starts the activity with the "settings" nav target.

To tap through pages I need the live host. So I'll have `start` return `Pair<String, ComposeHostView>`, and each test reads `texts()` itself when it needs them. I could have added a second helper that returns the host while leaving the texts-returning one alone. That would be two near-identical startup loops, so one helper that hands back the host is the simpler choice. The existing two tests change by calling `host.screenTree!!.texts()` themselves. Their assertions stay the same: "onboarding" with "导入数据", and "settings" with "设置", "服务配置", "关于与更新".

The DataStore setup moves into a `startOnSettings()` helper, so the existing settings test and the new navigation test share it. That also keeps the preference keys and the provenance string in one place.

In the new test, each tap calls `screenTree!!.click(text)` and then idles the main looper, so the navigation and recomposition finish before I read the tree again. The order is "数据与隐私", then "专有名词", where I assert that "专名纠正" appears. Then "返回" goes back and "内置词库" follows, where I assert that "启用内置词库" appears. Going back before the second page checks that the data page is still reachable by back navigation, not just by a fresh start. I should re-read `screenTree` after every tap and not cache it, in case the host replaces its tree on navigation.

Edge cases: if any label is missing, `click` probably throws or does nothing. The assertion messages include the whole text list so a failure shows what was actually on screen. A single `idle()` should be enough if navigation is synchronous on the main thread. If a page loads data off-thread, the wait-until pattern used in `start` may be needed, so I'll check that when I run it. The pages and their strings come from other code that changes with this; I need to confirm that the labels match exactly, including the back label "返回".